The base screen fragment no longer lines up with the helpers it depends on. The collapsing-header behaviour and animation utilities, the state-view renderer for error and empty segments, and the layout flag for screens that host other screens have all moved to new names, and this file still uses the old ones. Collapsing headers, collapsing images and error states must keep working as before. Code that decides where a navigation opens also keeps asking three questions about a screen: is it an alert or action sheet, does it host child screens, and which screen holds it. Each caller currently answers these on its own, in slightly different ways.

Today the base fragment builds collapsing headers in two places. For text, it creates a ZPlatformCollapsingBehaviour from the expanded and collapsed views, assigns the animating text view to a field, calls a preparation method, launches a CollapsingAnimationContinuation on the behaviour's coroutine scope, and then asks ZPlatformCollapsingAnimationUtil to bind the container, behaviour and views. For images, it follows the same steps with the expanded image as the moving view and hides the collapsed copy. Elsewhere, per-view collapse and fade animations go through a second util entry point. Error and empty states are drawn through a SegmentScreenKt function with the data-error callback.

The immediate need is consistency with the renamed APIs. The list-item row view already calls addErrorScreenSegment for the same job, and the navigation handler now reads hasDrawer where it used to read hasChildScreens. So this fragment has to follow the same names. On the behaviour, the field becomes targetView, the preparation becomes updateView, and the scope becomes scope. On the util, binding becomes bindCollapsingBehaviour and the per-view case becomes setupCollapsingAnimation. I still need to confirm the exact signatures on the behaviour and util classes. The arguments should not change: the same container, behaviour, collapsed, placeholder or expanded, animating view and providers, in the same order. It is easy to swap two views by accident there, and the compiler would not catch it because they are all Views. The call order also matters and stays as it is. The target view must be set before updateView runs, and the continuation must be launched before binding, otherwise the first frame could draw with no target.

The second need is three small questions about a screen. Navigation code repeats these checks inline. I would rather give BaseScreenFragment final methods than have every caller reach into the screen proto and the layout data. Being final keeps subclasses, including the new EditListFragment, from redefining what a popup is. A popup screen is one whose screen type is alert or actionSheet. A container screen is one whose layout data has hasDrawer set, which matches the test NavigationHandler already uses to collect container fragments. The host fragment is the parent fragment when this fragment is a child fragment, and null otherwise. I base that on the existing isChildFragment check rather than on getParentFragment alone. A top-level fragment can still have a parent in some setups, and "host" should mean only the screen that contains this child screen.

I considered doing nothing beyond the renames and letting NavigationHandler keep its inline checks. That leaves the meaning of "container" defined in more than one place, and it already drifted once with the flag rename.

Some edge cases need care. If getScreen() can be null during early lifecycle, isPopupScreen would throw, so callers should only use it once the screen is attached. I should check where navigation queries it. For a drawer screen that is itself a child, isContainerScreen and getHostFragment are both meaningful at once, and callers must decide which one wins. getHostFragment returns a plain Fragment, so callers that need a BaseScreenFragment must cast carefully.

Tests should check the following. An alert and an action sheet report as popups, and a regular screen does not. hasDrawer drives isContainerScreen. A non-child fragment returns a null host, and a child returns its parent. The collapsing header still collapses and expands, with the collapsed image invisible. An error state still renders its segment and forwards bindDataError to the view model.